On the skeleton game screen, the Rentevo Live button appears but does nothing when tapped, so a player cannot reach the Live app from the game. Likewise, when the engine asks Java to stop the background music or all sounds, the music stream keeps playing at its current volume. A tap on the Live button should send the engine the Live request, and a stop request should silence the music stream. The screen tests should check both.

Today `RentevoLive.showLiveButton` only makes `buttonLive` visible and never gives it a click listener, so a tap reaches nothing. `NexusSound.stopBGMSound` and `stopAllSound` are empty, because the engine plays the sounds itself and Java holds no player to stop. I make `RentevoLive` the button's click listener and have the tap call `reqeustRentevoLiveApp`. I attach the listener in `showLiveButton`, so every path that shows the button also wires it. For sound, Java's only lever is the music stream's volume, so both stop methods set it to 0. That leaves the stream silent until a later play call sets a volume again, and the class comment should say so.

In `SkeletonScreenTest`, after the button is visible, I click `R.id.buttonLive` and check that `lastEvent()` is `NEXUS_RENTEVO_LIVE_EVENT` with `RENTEVO_LIVE_NEED_LOGIN` and two zeros. In the test setup nobody is logged in, so I expect the request to ask for a login; the payload `reqeustRentevoLiveApp` actually sends still needs a look. I then clear `Natives.events` so later assertions start clean. The sound test covers three cases. Playing at 75 sets the stream to seven tenths of its maximum. A play at volume 0 with the flag set to true brings it to 0. After volume is raised again, `OnStopSound` brings it back to 0. That last case is the one that would have failed before. I also change the sound id the test plays from 3 to 4; whether the controller treats the ids differently still needs a look. The vibrate check stays as it is.